The CIMXMLHTTPClient source has a misspelled private field, mInitilized, which tracks whether the client has been initialized. It is used when initialization is guarded, and when the flag is cleared after disconnecting so initialize() can run again. There is also a redundant pair of parentheses around a constructor call when the CIMObject header is built. Clean up both so the code reads correctly, with no change in behavior.

The client keeps a private AtomicBoolean, spelled mInitilized, as its initialization guard. The initialize path calls compareAndSet(false, true) on it and throws a WBEMException with the ALREADY_INITIALIZED message if the flag was already set. The close path calls disconnect() and then sets the flag back to false so the same instance can be initialized again. The misspelling makes the field harder to search for and easy to mistype. I'll rename it to mInitialized at its declaration and at both uses. Because it is private, no other class can refer to it, and the compiler will catch any use I miss. The atomic semantics stay exactly as they are.

While I'm in the file, the CIMObject header line wraps a new CIMObjectPath(...) expression in an extra pair of parentheses before calling toString(). In Java, member access binds to the constructed object anyway, so the parentheses do nothing. I'll drop them. The encoded string is the same, the UTF-8 encoding is the same, and the UnsupportedEncodingException fallback is untouched. Nothing else needs to change. Existing tests should still pass: calling initialize twice throws, and initialize after close succeeds. If such tests don't exist, they are worth adding to pin down the guard behavior across the rename.